The main screen and other screens read the login token and the current user's profile through older session accessors that no longer match how the session is stored. The session holds a persisted login user (name, phone, avatar, wallet and payment settings) and the token the server expects as "appToken". Screens should read both from that one source, so they show the right user after a restart.

MainActivity1 takes the token from UIUtils.getToken() when it starts, starting LocatService first, and calls doToken() when the value is empty. Each time the activity is updated it also calls UIUtils.getUserInfo() several times to fill in the user name, phone and avatar. The session now keeps a User model, serialized into the SharedPreferences-backed CacheManager. Its getters are getUserName, getPhone and getHeadImg, so the old user-info accessor is the wrong source. I am pointing every caller at UIUtils.getAppToken() and UIUtils.getUser(). Other callers, such as LocatService and the order fragments, get the same rename. Keeping thin UIUtils accessors rather than calling CacheManager directly keeps the storage key in one place.

Edge cases: getAppToken must return "" and never null. MainActivity1 calls tokenValue.equals("") directly, and LocatService's timer relies on the same guarantee. getUser can return null when no one is logged in, so I keep the null check before reading fields. A test should pin down that a missing token comes back as an empty string. It should also check that a User round-trips through the cache with name, phone and avatar intact.